The Kotlin model types used by the speech verifier, including the sound slot and the rate budget, now expose their properties as plain Java fields instead of getters and setters. The Java verifier still calls the old accessors, so it no longer fits the models. It needs to read and write those fields directly while keeping slot muting, duplicate dropping and budget start values exactly as they are.

Right now `SpeechVerifier` sets up its `RateBudget` in the constructor through `setBudgetUnits(12000000L)` and `setLastTickMs(-1L)`. It reads a slot's position through `SoundSlot.getIndex()` in three places: the mask test in `isSlotMuted`, the filter that drops events starting before `lastEndMs` for their slot, and the store of `getWindowEndMs()` after a job is queued. The models are moving to direct field access, the same way `SpeechReference`, `SpeechTarget` and `SpeechPackSpec` are gaining `@JvmField`. So these calls should become `budget.budget`, `budget.lastMs` and `slot.number`. I'm probably right that the old accessors are going away or being renamed, but I'll check `RateBudget` and `SoundSlot` to confirm the field names and that they are mutable where I assign them.

Behavior must not move. Slots still count from 1, so slot 1 maps to bit 0 of the mask and to index 0 of `lastEndMs`, and the `- 1` stays at every use. `event.getSlot()` and the other `RecognitionEvent` getters stay as they are, since that type isn't changing here. Every other Java caller of the old accessors needs the same treatment and still needs a look. Tests should cover three things: slot 1 is muted exactly when bit 0 is set, an event starting before the stored window end for its slot is dropped, and a fresh verifier's budget starts at 12000000 with `lastMs` of -1.